The calculator click actions, such as ClearResultAction, return an unclear `x4.j_2.a` value as their unit result. This makes it hard to tell what they return. They should return the standard Kotlin `Unit` value so the intent is obvious and the code reads consistently across the project.

Right now ClearResultAction's `g` builds a fresh instance through `f` and passes `x4.j_2.a` to `k`. After clearing `statusText`, `k` returns that same value. Going by how it is used, it is probably the unit singleton. The name says nothing, though, and it ties the code to an unclear helper. Other actions are the same: CursorResetAction, ErrorMessageAction, DisplayTextUpdate, HistorySaveAction, the view-refresh and input coroutines, and the product list ones. So the fix is a sweep, not a single file. Where a local is typed `x4.j_2`, as in CalculatorCallbacks and ReportLoadErrorCoroutine, it becomes `Unit`.

I am using `kotlin.Unit.INSTANCE` rather than a local constant or wrapper, because callers already rely on the `kotlin` runtime through `Intrinsics`. Any caller that compares results against `x4.j_2.a` still needs a look. A test should check that running `k` clears `statusText` and returns `Unit.INSTANCE`.